Network checks before requests use NetworkUtils.hasNetWork in some screens, while the framework's other network check lives in NetUtils.checkNet. The topic upload and privacy setting screens should use NetUtils.checkNet, so connectivity is judged one way across the app.

Right now uploadTopicFile in TopicNewActivity calls NetworkUtils.hasNetWork(this) before it builds the Intent for RequestService with the UploadTopic extra. The privacy switch handler in SettingPrivateActivity calls the same check before it sends the open or close message request. I want every caller on NetUtils.checkNet so there is one helper to maintain. The plan is to swap the import from shouji.gexing.framework.utils.NetworkUtils to NetUtils and replace the call. I keep the same context argument and leave the branch bodies alone. Both take a Context and return a boolean, so this is a drop-in swap at each call site.

Before I swap, I should confirm that checkNet treats the edge cases the same way hasNetWork does: no active network, connecting versus connected, and a missing permission. If it doesn't, uploads or toggles could be blocked or let through in new ways. I also need to find any remaining NetworkUtils imports in other files. A test should pin down that the upload service is started only when checkNet reports a connection, and that the privacy switch sends no request when offline.